The view binding classes look up their child views through a custom `util.ViewFinder` helper. They should use the standard AndroidX `ViewBindings` lookup that binding code normally relies on. That keeps every binding class consistent and drops a project-local dependency from code that should depend only on the library.

In the website activity binding, `bind` resolves `R.id.progressbar`, `R.id.toolbar` and the camel-case `R.id.webView` through `ViewFinder.findViewById(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so `id` still holds the ID that failed. The same pattern runs through the other binding classes: OTA, mindfulness frame, sleep details, settings, account, goal section and daily list. So this is a mechanical swap across all of them, not a fix in one file. I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` with the same arguments. The null checks and the labeled break stay as they are.

I don't know for sure that `ViewFinder` matches the library's semantics, especially for views that are not direct children. That needs a look before I remove it, and so do any callers left outside the binding classes. A test should inflate the layout and check that each field binds. It should also remove one view and check that the exception names that exact ID, including `webView`.